Several activities, the cash remittance listing screen among them, inflate their layouts from hardcoded numeric resource IDs such as 2131558459. These numbers say nothing about which layout is meant. They also break quietly whenever resource IDs are regenerated. Each screen should refer to its layout by its generated resource name, so the code stays readable and keeps pointing at the right layout.

Right now CashRemittanceListingActivity.onCreate passes the literal 2131558459 to getLayoutInflater().inflate. A reader cannot tell which layout that is. If the R values shift, the screen inflates the wrong layout or crashes. The fix is to use R.layout.activity_cash_remittance_listing, which means importing com.welvodex.anp3.R. The same swap applies across the sibling activities, including RemittanceActivity, CashRemittanceRequestActivity, the savings, KYC and loan screens, and the notification and broadcast dialogs. Any of those files that lacks the import needs it added.

I am keeping the scope to the layout IDs. The child-view IDs passed to ViewFinder.findChildViewById and the missingId values stay numeric for now, so every lookup keeps its order and its failure reporting. I am only updating the comment that mentions 2131362747 so it names R.id.view_failed_collection_report. A test should inflate each affected activity and check that it reaches setContentView without the missing-view exception. That confirms each R.layout name points at a layout holding the expected children.